When the restore-history screen is recreated mid-restore, for example after rotation, the restore can be resumed twice, so the same chat may be fetched by two overlapping chains. When a restore step fails, the progress bar jumps to the raw count of fetched chats instead of the percentage it showed a moment earlier. The file also uses raw Retrofit transformer types and a message consumer whose parameter type does not fit cleanly. Resuming should happen exactly once, the error state should keep showing the real percentage, and the file should type-check cleanly.

On recreation, onCreate reads restoreStatus, chatHistory and fetchedChats from the saved state. If the status is STATUS_RESTORING, it redraws the bar as fetchedChats * 100 / chatHistory.size() and then calls restoreNextChat() straight away. The activity implements a permission callback, and I expect onGranted to also continue the restore at the saved index; that still needs a look to confirm. If it does, a recreated activity starts two fetch chains for the same chat. Both would complete and advance the index, so chats could be skipped or fetched twice. I'll drop the call from onCreate and keep only the progress redraw, and update the comment to say onGranted does the resuming. That puts the restart after permission is settled. Keeping the onCreate call and guarding onGranted instead would still start work before permission is confirmed.

onRestoreFailed calls updateProgress(fetchedChats), but every other caller passes a percentage. So after 3 of 12 chats the bar drops from 25 to 3 when the error shows. I'll compute the same integer percentage as onCreate. When chatHistory is null or empty I'll use 0, because dividing by size() there would throw.

The three compose(new RetrofitTransformer()) calls use the raw type. Changing them to the diamond form lets the element type come through from each source. After that, consumeMessages(List) probably no longer matches the page type that fetchChatMessages emits under inference. The method ignores its argument anyway, so declaring the parameter as Object keeps the method reference valid without depending on that type. The same diamond change runs across many other screens, so this file just follows the pattern.

A test should recreate the activity with STATUS_RESTORING saved, then grant permission. It should check that fetchChatMessages is called once for the saved index, not twice. It should also check that a failure after some chats leaves the bar at the percentage, and that a failure with no chat list, or an empty one, shows 0 without crashing.